Two places build and send an Xtream player API request on their own. One fetches series episodes in the API client. The other fetches VOD details in the portal client. Each assembles the credentials query, runs the call off the main thread and parses the JSON object separately, so a fix to one path can miss the other. Only the VOD path honours a custom User-Agent. I want one shared way to ask a playlist's player API for an action, optionally with a User-Agent, that both lookups use.

Today the series refresh in ApiClient trims the playlist URL, appends player_api.php and adds username, password, action=get_series_info and series_id as query parameters. It executes the call on Dispatchers.IO, returns early if the response is unsuccessful, and parses the body as a JsonObject to read "episodes". PortalClient does nearly the same for get_vod_info with vod_id. It also sets a User-Agent header when one is given that isn't blank, reaches through api.client to make the call, and reads "info". The two copies differ only in action, the single extra parameter, and that header.

I'll put a suspend function `ask` on ApiClient. It takes the PlaylistRecord, the PasswordCredentials, an action, one name/value pair and an optional userAgent. It returns the parsed JsonObject, or null when the response isn't successful or the body isn't an object. Series refresh calls it without a User-Agent, so its request stays as before. It still computes `server` locally, because toEpisode needs it for building stream URLs. PortalClient passes its userAgent through, and its early `return item` behaviour is kept via the elvis. PortalClient then no longer needs the Dispatchers, withContext, Json, toHttpUrl and Request imports.

A single Pair is enough for both current callers. I'd rather not generalise to varargs until a caller needs it. Tests should pin down the exact query parameters and their order for both actions. They should cover the User-Agent header: present when given, absent when null or blank. They should also check a null result on non-2xx and on a non-object JSON body, with both callers falling back unchanged.